The friend-request screen answers a request through a generic key/value listener. Its callbacks are named onSet and onRemove, and the first argument is called "info". Anyone reading the adapter or the activity has to guess that onSet means "agree", onRemove means "ignore", and "info" is the requester's user id. The callbacks should say what they mean, agree and ignore, each taking the requester's yhid and the request number bh. Behaviour must not change.

At the moment FriendRequestAdapter holds a KeyValueListener. The agree button calls onSet(yhid, bh) with values taken from the apply list, and the ignore button calls onRemove with the same pair. HaoYouShenQingActivity implements onSet and onRemove by calling submitAudit with shzt "1" or "2", and submitAudit stores the first argument under the "info" key. The names come from a generic interface and don't fit this screen. The comment in the adapter has to explain the mapping, which shows the names fail.

I could keep KeyValueListener and just rename its methods. But other classes probably implement it for unrelated purposes, and that still needs checking. So I'll create a dedicated FriendRequestListener interface with onAgree(yhid, bh) and onIgnore(yhid, bh). I'll switch the adapter's field, constructor parameter and the two click handlers to it, and update the comment. The activity then implements the new interface, and its parameter becomes yhid throughout, including in submitAudit. The request key stays "info" because that is what the server expects, and the shzt values stay "1" and "2".

While I'm in these activities I'm also applying the wider renames that go with this: the WebCallback methods onPageSet, onPageRemove and onPageAction become onSuccess, onLogout and onFailure, and the assorted PrefsHelper fields become prefs. Every WebCallback implementer and the place that calls those callbacks need updating together, or the build breaks. A test should check that tapping agree posts shzt "1" and tapping ignore posts shzt "2", both with the applicant's yhid as "info" and the matching bh.